The date-handling code in DailyVisitActivity, and in the dispatch, order and scratch-card screens alongside it, is padded with throwaway locals. These include a Date that is formatted once, a parsed string that is used once, and helper methods that assign to fort_date only to return it. They add noise without adding meaning and make the filter logic harder to read. I'd like the locals inlined across these screens. The output must not change: the display strings, the filter strings, the parsing and what the labels show should all stay the same.

In DailyVisitActivity, onCreate builds a Date called myDate only to pass it to simple.format for str_date. filterDateData stores getStringFormatted's result in host_date before spf.parse reads it. formatDate and filterFormatDate each build fort_date and return it on the next line. In showDateDialog, fstr holds the filterFormatDate result before it is copied into filter_from_date or filter_to_date. None of these locals is read anywhere else, so each is just an extra name. The same pattern appears in ViewDispatchActivity, DispatchActivity and ViewOrderActivity. The scratch, PVA and cash-back screens have similar single-use temporaries such as json, iid and str1 through str4.

I'm inlining each one at its single use and not extracting a shared date-formatting helper. A shared helper would touch several classes' behaviour at once, and the parameter names differ between files (date versus day). A pure inline keeps every call in the same order with the same arguments. The order matters in filterDateData: the parse still runs inside the try, so a ParseException is caught exactly as before. The str variable in showDateDialog stays, because both the log call and setText read it.

There are no new edge cases. getStringFormatted is still called once per item, and new Date() is still evaluated once at the same point in onCreate. A test should pin the two formats: formatDate("05","03",y) gives "y-03-05" and filterFormatDate gives "05/03/y". It should also check that choosing from and to dates still sets the labels and the filter strings, and that filterDateData returns the same items for a fixed list.